Getting the error code from WelcomeFragmentArgs, or from its Builder, throws a NullPointerException when no error code was ever set. Only fromBundle and toBundle apply the declared default of 100. The getter should return 100 in that case too, so that callers see the same value whichever way the args were made.

Right now both getErrorCode methods, on WelcomeFragmentArgs and on its Builder, cast arguments.get("error_code") straight to int. When the key is missing the map returns null, and unboxing that null throws. The key can be missing when the args come from a Builder without a setErrorCode call, or when nothing was copied in. The default of 100 lives only in the bundle conversion paths, so the getter disagrees with them. I'll have each getter check containsKey and return 100 when the key is absent. That keeps the map holding only explicitly set values, unlike filling it in the Builder's constructor, which would make an unset code look set. ProfileFragmentDirections has the same getter and gets the same fix. Other generated classes probably need a look. Tests should build args without an error code and check that both getters return 100, that an explicit value still comes back, and that toBundle still writes 100.